Two spots in OutboundInboundFlightDetailsFragment cast values to the type they already have: the segment list from `getSegmentViewModels()` and each entry of `flight.segments`. The casts add noise and lint warnings without doing anything. Remove them with no change in behaviour.

When building the selected-seat summary, the fragment casts the result of `viewmodel.getSegmentViewModels()` to `ArrayList<SeatMapSegmentViewModel>`. In the layover loop it casts `flight.segments.get(i)` to `DorroVikBaseFlightSegment`. I expect both casts are redundant: the getter probably already declares `ArrayList<SeatMapSegmentViewModel>`, and `segments` is probably a list typed on the base segment class. The narrowing cast just below, `(DorroVikFlightSegment) currentBaseSegment` after the `instanceof` check, is real and stays. Before dropping each cast, I still need to confirm both declared types in their own classes. If the getter returns a `List` or some other supertype, removing the cast will not compile.

If those types hold, the code does the same thing at runtime, including the `instanceof` branching and the null-viewmodel path where `selectedSeats` stays empty. No other file needs to change. Rather than a new test, the existing behaviour around seat selection and layovers should still pass, and the file should compile without the unnecessary-cast warnings.